The text row fragment, which renders a single row with an optional icon, main and support text, and an arrow, still compiles against the old per-module helper types: the job-specific host, session, font, click-listener and task-runner classes, and a colour and drawable helper with an unclear name. The rest of the app has moved to one shared set of these types, with a new host type passed to setUpView and a renamed row-click callback. The row should build and behave exactly as before (colours, icon sizing, non-clickable rows, click forwarding) against the shared types.

Today TextRowFragment overrides setUpView with a FragmentHost parameter. It reads the session through UserSession.getSession, gets fonts from FontLoader under app.job.util, and resolves colours and drawables through a helper class a_2 whose purpose is unclear from its name. Its b method seems to resolve a colour resource id and its c method a drawable. When the row is clicked it calls callback.onRowClick(keyClickId). The surrounding code has been consolidated: the debug screen now implements app.core.RowClickListener, receives clicks in onMenuItemSelected, and overrides onServicesReady with a ServiceRegistry. The new fragments override setUpView(ServiceRegistry, View). So this fragment no longer matches BaseFragment's contract or the listener's method name, and it has to follow.

The work is mostly a rename. KeyboardHost now comes from app.activity, BitmapCallback from app.image, FontLoader and TaskRunner from app.util, RowClickListener and SessionStore from app.core, and the host parameter type is app.fleet.ServiceRegistry. The ImageLoader constructor still takes a session, the callback and the KeyboardHost cast of the activity, so I pass SessionStore.getInstance(getActivity()) where UserSession.getSession was used. I'm assuming SessionStore.getInstance returns the same kind of object ImageLoader expects, and I should confirm that when I open ImageLoader. ImageLoadTask and ImageLoader themselves stay under app.job.image, so those imports don't change.

For a_2 I could keep the helper and just fix its import. But the newer fragments call ContextCompat.getColor and ContextCompat.getDrawable directly, and those are the standard calls that do exactly what b and c appear to do: resolve a resource id against the current context. Using them makes the comment above the main text colour ("colour arguments are resource ids and are resolved against the current context here") read as true on its face. It also drops the dependency on an unclearly named class. All three colour call sites switch: the main text, the support text, and the white background for rows that can't be clicked. The icon drawable switches too. The requireContext() argument stays the same.

On the click path, the listener still reads callback again at click time, because onAttach can reassign or clear it. Only the method name changes, to onMenuItemSelected. That has to match whatever the shared RowClickListener declares. Every activity that hosts these rows and used to implement onRowClick needs the same rename, or it will stop compiling or never receive clicks. I need to check each implementer across the project, not just the debug screen.

Edge cases shouldn't move. A keyClickId below zero still makes the row non-clickable with a white background. An iconDrawableId of 0 still leaves the image INVISIBLE, and otherwise the icon gets its height and width from the dimension resources. Null or empty support text is still treated alike, with INVISIBLE keeping the text's space. The only risk is a behaviour difference between a_2 and ContextCompat, for example if a_2.b handled theme-dependent colours differently. I should compare the two before relying on them being the same.

A test should pin down the visible results. It should check that the main and support text colours equal ContextCompat.getColor for the ids passed in. It should check that a row with a negative keyClickId is not clickable and has a white background. It should check that clicking a clickable row calls onMenuItemSelected exactly once with keyClickId, and calls nothing when the callback has been cleared. It should also check that an icon id of 0 leaves the image invisible while a real id sets the drawable and the sized layout params.